The tab-share reducers still import the coroutine and function machinery from short, unclear packages (ep, ro, vo, wo, xo, sj) rather than the standard Kotlin ones. Moving them onto the real Kotlin runtime types keeps them compiling against the standard library and readable, in line with the other reducers being migrated.

SetPositionLambda is a SuspendLambda that also implements a raw Function2. Its invokeSuspend starts with sj.b_2.l0(obj), which acts as the result-failure check, and then returns TabShareState.copy$default with mask 6 so that only currentPosition is replaced. Every supporting type comes from packages whose names say nothing about what they hold. I'm swapping them for kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The l0 call becomes ResultKt.throwOnFailure, which is what it appears to do, so I'm not adding my own check.

I'm writing Function2 with Object type arguments so the existing invoke(Object, Object) still satisfies it without raw-type warnings. The copy$default call and its mask stay exactly as they are. ResetPositionLambda, MainStateOrdinalUpdate and the feed updates get the same treatment, and any remaining references to the old packages still need a look. A test should check that invoking the lambda returns a state whose currentPosition equals $position while both events are kept.